The game room share dialog no longer builds against the current app and networking APIs. It reads the current group from an accessor that is no longer there. It reads the invite list page with field names that the list result type does not expose. The "share to family" action sends the family's numeric id where a family group id is expected. The dialog should compile again and page through invite candidates correctly. Sharing to family should target the family's group chat, so the share lands in the right conversation instead of failing or going nowhere.

Right now the dialog calls App.getCurrentGroupId() and App.getCurrentGroupInfo() in two places. One is where it builds the "gid" request parameter for the invite list. The other is in sendSybeNo, where it decides whether to attach the current game through RPCShareMelsaLor. The current-group accessors now live as top-level functions, getCurrentGroupId and getCurrentGroupInfo, in app.listener. I'll import those and drop the App import. The gid > 0 check and the game-id comparison against ARG_GAME_ID keep the same logic; only the source of gid and group changes.

The invite page comes back as BaseListResult<GroupInviteInfo>. That type exposes its cursor as scroll and its items as list, not cursor and invites. So the onNext handler has to read data.scroll into scrollCursor and filter data.list to drop the current user. setNoMoreData has to key off data.scroll.isEmpty(). Any other paging on this result type should use the same names. The candidate handler elsewhere already stores nextScroll and now guards it with orEmpty.

For the family button, the handler currently passes data.gid.toString() as uidString. The value that identifies the family's chat is familyGroupId, and it is the same field the family center uses when it opens the family chat. It is nullable, so I'll pass familyGroupId.orEmpty(). I'm keeping uid = 0L, because setShareSelected uses that to toggle the family button instead of a list row. One edge case: a family without a group id now produces an empty uidString. Whether sendSybeNo or the server should refuse that still needs a look. I won't add new handling for it here.

This belongs with a wider sweep of compile fixes across the project: nullable strings made explicit, renamed getters, OkHttp builder calls spelled out. So I'm keeping this file's edits to renames and the one field switch. A test should check three things. The invite request sends the current group id as "gid". Paging stops exactly when scroll is empty. The current user never appears in the list. Sharing to family sends type 2, uid 0 and the family group id, with an empty string when that id is missing.